The car data registration screen gets stuck or misbehaves around its progress dialog. After the responses come back, the dialog can stay on screen. Once an image upload starts, the rest of the handler still runs. Choosing a car type before the car list is cached passes a null selection along. The dialog should close reliably, the upload should proceed alone, and a missing cache should not break the screen.

The handler that receives the list of responses checks `isSuccessful` and then the `ok` flag of each body, but it never dismisses the progress dialog on entry. So it stays visible on every branch, including HTTP failures and the empty-list path. I'll call the existing `checkProgressDialogToDismiss()` first thing, so every outcome starts with the dialog gone. Dismissing on each branch separately would be easy to miss on a branch. In the other handler, once an ok response sets the dialog to the upload message, shows it and calls `uploadImages()`, control falls through to whatever follows the nested block. That probably cuts across the upload. An early `return` right after `uploadImages()` makes the upload the only thing that continues.

For the car type selection, `carListCache?.single { … }` is null when the cache hasn't loaded, and that null goes into `selectCarType`. I'll bail out with `?: return` in that case. `single` still throws if the cache has no matching code, and this fix leaves that case alone. Tests should check three things: the dialog is dismissed for a failed response, for a successful one and for an empty list; nothing more runs after the upload starts; and pressing the type selector with no cache loaded does nothing.